The home screen misbehaves in three ways. When a load or network error happens, the toast can appear twice. After a failed load-more, the next pull skips a page of commodities. Once the banner has been hidden for an empty response, it never comes back when later responses do contain banners. Tapping a banner can also open the wrong page if some entries are left out of the carousel. Each error should produce one message, retries should fetch the missed page, and taps should match the picture shown.

Right now `showLoadError` and `showNetworkError` start with an unconditional toast ("加载失败" / "请检查网络"). Then they either call `mRvCommodity.b()`/`c()` on an empty list or go to an else branch. That else branch probably toasts again, as the matching branch in OrderListFragment does, so the top-level toast is redundant and goes. Nothing undoes `page` on failure either. I assume the page counter has already been advanced when a load-more is requested, so a failed request leaves it one ahead and the next attempt skips a page. I roll it back with `if (page > 1) page--`, which never drops below the first page and leaves a failed refresh alone. I need to check that `page` really is incremented before the request is sent. OrderListFragment needs the same treatment.

In `setBanners`, an empty list sets the banner to GONE and returns, but nothing ever sets it VISIBLE again. I set it visible once the early return has been passed. The click listener indexes `banners` with the carousel position. The carousel only holds entries whose `showPic` contains a '.', so any skipped entry shifts every later index. Rather than re-filtering inside the listener, I collect the kept `HomeBanner` objects into a local `shownBanners` list alongside `bannerImages`. The two lists then line up by construction, and the listener reads the target URL and title from it.

Tests should cover a few things: a failed load-more followed by a retry requests the same page, only one toast appears per error when items are already listed, the banner reappears after an empty response, and tapping past a skipped entry opens that banner's own URL.